The image editor keeps its placed stickers in a list field named `textColors`, and that name says nothing true about what it holds. Anyone reading the remove and bring-to-front listeners or the sticker-adding code is misled. The field should carry a name that says it holds the sticker views, and behaviour should stay exactly as it is now.

In this listener, `onRemove` drops the sticker from the activity's `textColors` list and removes it from `stickerContainer`. `onBringToFront` finds the sticker's index. If the sticker is not already last, it removes the sticker and appends it at the end of the list, leaving the container's view order alone. The list is an `ArrayList<StickerView>` on the editing activity, so `textColors` is simply the wrong name. I'll rename the field to `stickerViews` on the activity and update every reader and writer together. That means this listener, the other `StickerOperationListener`, `StickerPickListener`, `AddTextClickListener`, the comments that mention the list, and the test that asserts the list is empty after removal. While in the activity I'll also fix two other misleading names: `defaultBlur` becomes `swatchSize`, and `textSize`, which is passed to `BitmapUtils.blur`, becomes `blurRadius`.

I'm doing only renames, so the logic stays the same. That includes the `indexOf` returning -1 if a sticker is not in the list, and the `StickerView` cast here, which the field's generic type makes unnecessary. Any other uses of the old names probably need a project-wide search. The existing test should still show that touching delete leaves both the container and `stickerViews` empty.